Home-feed card images that don't end in ".gif" still load with the old generic image options. Other home holders and list adapters now show a single green loading placeholder. Card images should use that same loading style so the feed looks consistent while images load.

In CardItemHolder, a card image whose URL ends in ".gif" (checked case-insensitively) goes through Glide. Every other card image goes through QcsImageLoader with QcsImageLoaderOption.imageOptions(). Other holders are being moved to QcsImageLoaderOption.getGreenLoadingOptions(), including ImageOperationHolder, HorizontalProductHolder, ProductGridHolder and TopicBAHistoryAdapter's photo image. If cards keep the old options, they will probably show a different placeholder from their neighbours in the same feed.

The fix is to pass getGreenLoadingOptions() in the non-GIF branch. I'm leaving the GIF path on Glide as it is, since it doesn't use QcsImageLoader options at all. Whether imageOptions() still has callers elsewhere needs a look before anyone thinks about removing it. The sizing logic after the load stays the same: half the screen width minus padding, at a 343:200 ratio. A check should confirm that a non-GIF card shows the green loading placeholder and that ".gif" URLs still load through Glide.